The top page binding still calls view model getters such as getIsVisible, getTitle, getIsLoading, getCount and getIsRefreshing. The top page view model exposes its state under other names (league flag, intro and recommend video texts, progress, login event, highlight and good-play visibility and so on), so the binding no longer lines up with what it observes. The binding should read and observe the view model's real properties so that each section's visibility and text follow the live state again, with the same dirty-flag and registration behaviour it has today.

Today executeBindings in TopPageBinding works through ten blocks, one per LiveData slot from 0 to 9. Each block is gated by its own mask, from 0xc01L through 0xe00L. It fetches a LiveData from the view model, or null when there is no view model, and hands it to updateLiveDataRegistration under that slot's id. It then reads the value. For the boolean slots it unboxes with safeUnbox and turns the result into 0 (VISIBLE) or 8 (GONE). For slots 1, 3 and 5 it keeps the raw value. The getters it calls are generic: getIsVisible, getTitle, getIsLoading, getCount, getIsActive, getSubtitle, getIsEnabled, getIsSelected, getIsEmpty and getIsRefreshing. Those names do not match the properties the top page view model actually has, and that mismatch is the whole problem.

The fix is to change only the getter each slot calls. Slot 0 reads getLeagueFlag. Slot 1 reads getTextIntroTopVideo. Slot 2 reads getRecommendShown. Slot 3 reads getTeamColor. Slot 4 reads getProgressFlag. Slot 5 reads getTextRecommendVideo. Slot 6 reads getLeagueFlag again. Slot 7 reads getLoginEvent. Slot 8 reads getHighlightShown. Slot 9 reads getGoodPlayShown. The "read viewModel.x" comments should name the new property so they match the calls. The sibling bindings for buy coins, live detail and the result card are being moved onto their view models' real getters in the same way, so this keeps the approach consistent.

I could also rename the locals, for example viewModelIsVisible, viewModelTitle and the long visibility result names, so they echo the new properties. I am choosing not to. Every registration call, unbox call and VISIBLE/GONE assignment refers to those locals. The later binding code and the onFieldChange dispatch probably depend on them as well. Renaming them would spread a simple getter switch across the whole class and make it harder to check that nothing else moved. The mismatch between local names and property names is cosmetic. The getter calls are the real defect.

One edge case needs care. Slots 0 and 6 now observe the same leagueFlag LiveData. Each slot registers it separately and keeps its own dirty bit, so one change to the league flag should mark both 0x1 and 0x40 and refresh both views. I should confirm that onFieldChange handles both ids and that the two views are really meant to share one flag. The types also need a look. safeUnbox only makes sense if recommendShown, progressFlag, loginEvent, highlightShown and goodPlayShown are Boolean LiveData. viewModelCount has to match whatever type teamColor holds, and viewModelTitle and viewModelSubtitle have to fit the two text properties. A loginEvent that carries a one-shot event object rather than a Boolean would not unbox correctly.

Some other places probably still need attention. The onChange handlers may use the old property names in their comments or typing. The layout XML expressions behind these slots should reference the same properties. The view model class itself has to offer exactly these getters, or the project will not build.

A test should bind a view model and flip each boolean LiveData between true and false. It should then check that the matching view switches between VISIBLE and GONE, and that the league flag drives both of its views. It should set the two text LiveData and the team colour and confirm that they reach their views. Finally, it should set the view model to null and confirm that every slot drops its registration, so later changes to the old view model no longer affect the binding.